The personal info page's action interface borrows generic names like showLoading, hideLoading, showEmpty, showRetry and dismissDialog for logout, phone change, cancellation, password change and WeChat binding. Anyone reading the view or presenter is misled about what each click actually does. The interface should describe these real actions.

Today the interface that extends DialogView is documented as loading, empty and retry states. The presenter, though, implements showLoading as the logout request, hideLoading as opening phone verification (type 1), showRetry as password verification (type 2), showEmpty as account cancellation, and dismissDialog as the WeChat bind/unbind toggle driven by wechatBound. The click listeners in PersonalInfoView2 call these misnamed methods. Renaming the methods to match their behaviour (logout, openModifyPhone, openModifyPassword, openAccountCancellation, toggleWechatBinding) and rewriting the doc comment fixes this at the source. Adding new methods alongside the old ones would leave the confusion in place.

The same problem exists in UserInfoView, where showError only writes the WeChat nickname or "未绑定". I rename it to showWechatName and update its implementations and callers in the same pass. Behaviour must not change. Each click should still reach the same presenter logic, so a test should tap every row and check that the same intent or request fires as before. It should also check that both the bound and unbound WeChat paths still work.